The hand-kept GraphQL response adapters in our shared adapter package import Apollo's Adapter interface under the alias ResponseAdapter. Every adapter object then declares itself as a ResponseAdapter, while the real API type is simply Adapter. That makes it harder to match our code against Apollo's documentation, to search for implementers of the interface, and to tell our names from library names. The enclosing holders are also called something_ResponseAdapter, which adds to the confusion. Please refer to the interface by its real name across these adapter files, and keep parsing behaviour exactly as it is.

Each adapter file in this package has a wildcard import of com.apollographql.apollo.api.* plus one more import line: com.apollographql.apollo.api.Adapter as ResponseAdapter. Every nested object then implements ResponseAdapter<…>. In this file that covers Data, EDirectory, ExploreBrand, ExploreShop, Detail, SearchV2, Item, PageInfo, Mall, Floor, Phase, TelneRaV2 and YearRoundOffer, all inside BrandDetailQuery_ResponseAdapter. The alias adds nothing at runtime. It only renames the Apollo interface locally.

That renaming is what causes the trouble. A reader sees ResponseAdapter<BrandDetailQuery.Data> and could fairly take it for a project-level type, or for something that sits next to the holder object BrandDetailQuery_ResponseAdapter, whose name ends in the same word. Searching the codebase for implementers of Apollo's Adapter by ": Adapter<" misses these objects, because all of them write ": ResponseAdapter<". Apollo's docs and the override signatures, fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters), all talk about Adapter. Using the real name lines the code up with the library.

I'll replace the aliased import with a plain import of com.apollographql.apollo.api.Adapter and change every supertype from ResponseAdapter<…> to Adapter<…>. I could instead delete the explicit import and rely on the wildcard. I'm keeping it because these files already list BooleanAdapter, CustomScalarAdapters, IntAdapter and JsonWriter explicitly next to the wildcard, so an explicit Adapter import fits that style. Another option is to keep the alias and document it. That would keep the naming mismatch, which is the whole complaint.

The main thing to watch for is a name clash. No nested object in these holders may itself be called Adapter, and no other import may bring in a different Adapter. Otherwise the bare name would resolve to the wrong type. The nested objects I can see are named after GraphQL fields or types (Data, Item, Mall, Floor, Phase and so on), so a clash looks unlikely. The custom scalar and enum adapters such as OfferRedirectTypeAdapter and TicketTypeAdapter have distinct names. Nothing else in these objects should change: the RESPONSE_KEYS and RESPONSE_NAMES lists, their order, the index-based branches in fromJson, and the required-field checks all stay as they are. The doc comments on that ordering and on which fields are required remain accurate.

The same alias sits at the top of the sibling adapter files, including MyBookmarkShopListQuery_ResponseAdapter, BrandRewardListQuery_ResponseAdapter and YearRoundOfferQuery_ResponseAdapter, and they need the identical treatment. The edit is only worth doing if it is consistent across the package. I'll also search the package for any remaining "as ResponseAdapter" import or ResponseAdapter< supertype so nothing is left half-converted. Any code outside these files that names the type through the alias would have to change as well. An alias is file-local, so that would probably only mean copies of the same import elsewhere, but I still need to check.

The observable behaviour should be identical, so the main guard is that everything compiles and that the existing parsing tests for these queries still pass unchanged. Useful tests pin down that Data decodes a full BrandDetailQuery response to the same model as before. They should also confirm that a response missing a required key, for example exploreShop under eDirectory, still fails through missingField. A source-level check that no file in the package reintroduces the ResponseAdapter alias would keep the names consistent later.